The path-resources code in the TIFF file-format package still imports Matrix, Size, ArgumentNullException, StringHelper, TypeHelper, IDisposable and IGenericEnumerable from their old packages. Other code has already moved to the new shared locations, including GraphicsPath and the bezier-shape converters. Until these imports point to the same packages, the shared types do not line up across modules and the build breaks.

This file imports Matrix and Size from the c.a.i package. It takes ArgumentNullException, TypeHelper and IGenericEnumerable from a libs.graphics.imaging hierarchy, IDisposable from c.a.i.system, and StringHelper from c.a.i.internal.core. Related files have switched to new homes: Matrix under compat.dotnet Drawing2D, Size under the shaded imagecodecs core, ArgumentNullException under c.a.t.private_.ms.System, TypeHelper under c.a.s.internal.conversion, IDisposable under c.a.e.system, and the generic collections under presentation.Collections.Generic. GraphicsPath now imports the new Matrix, and FigureConverter takes the new IGenericEnumerable. If this file keeps the old imports, the types it passes to and receives from them no longer match. I only repoint these seven imports. Figure, GraphicsPath, FigureConverter and ArrayHelper2 keep their current imports, and I change no logic.

The remaining risk is API differences between the old and new classes. For example, Matrix or Size might differ in method names. Any StringHelper or TypeHelper helper this file calls also has to exist on the new class. I still need to check each call site, and probably other files in this package too. There is no behavior to test. A clean compile of this file together with GraphicsPath and FigureConverter is the check, and any existing path-resource round-trip tests should still pass.